The scene renderer keeps the player character in a public field called `board`, and its comments speak of "the board" steering, freezing, drawing and dying. This is the hero, not a board, so the name misleads anyone reading the touch handling, the overlay code or the tests, which already call it `hero` in their locals. I want the field, its clearing method and the surrounding comments to name it as the hero, with every reader in the game and the tests updated to match. Behaviour must stay exactly as it is; this is only about clarity.

Right now `GameSceneRenderer` holds a public `PlayerCharacter board`, built with `BitmapUtils.scaleByWidth800(8.0f)` and handed to `GameHud` in the constructor. Every part of the renderer goes through it. `handleTopTouch` calls `setDirection` and `settle`. `handleBottomTouch` queues actions and freezes it. The release handlers resume or unfreeze it. The draw switch renders its effects, projectiles, body and overlay. Every overlay branch cancels held input on it each frame. The per-frame update calls `syncPosition`, `updateAnimation` and `updateFrame` on it. `clearBoard` nulls it.

The trouble is only the name. Nothing about a "board" fits a character with health, a hit box, a death animation and a sound pool. Even the renderer's own update comment already says "The hero's frames step in gameLogic.update()". `GameItemTest` and `ActorSpriteTest`, which reach in through `GameView.currentScene.board`, immediately rename it to a local `hero`, which shows readers already translate it in their heads. Comments like "puts the board in auto mode" or "freezes the board" make the input code harder to follow than it needs to be.

I'll do a straight rename: the field becomes `hero`, `clearBoard` becomes `clearHero`, and every comment that says "board" for the character says "hero". I considered leaving `board` in place and adding a `hero` accessor or a second field pointing at the same object. But `clearBoard` nulls the field, and a second reference would not be cleared with it, so the two could drift. A getter would also leave the misleading field public. A single name is simpler and keeps the null-out semantics in one place. The Chinese button comments and the rest of the logic stay untouched.

There are a few spots to watch inside the file. In `update` one access goes through `this.board.locked`. The pause-relive cancel path reaches the same object through `GameView.currentScene.board.playing` and then through the bare field a few lines later; both forms must move together. The `default` touch branch checks `board.locked` alongside the menu flags. The javadoc on the clearing method warns that draw, touch and update dereference the field afterwards. That warning stays true and only needs the new name.

Outside the renderer, the public field is read elsewhere. `TimerThread` null-checks it and calls `startLoader` in two places. The relive path in `GameViewActivity` fetches it to heal. `GameItemTest`, `ActorSpriteTest`, `AroundTest` and `PurchaseTest` read `locked`, `playing`, `x_position` and `hitBox` through it. All of those must point at `hero`. The local variable in `GameViewActivity` can keep its own name, since it is not part of the renderer's surface. Callers of `clearBoard`, if any exist, still need a look so they move to the new method name.

Since behaviour must not change, the existing tests are the right guard. They should compile against the new field and still pass. That means a refused relive leaves the hero not playing and locked, a paid relive keeps it playing with positive health, a new attempt starts unlocked at a positive x position, and items and enemies interact with the same hit box. No new test logic is needed beyond the name update. A clean build across the game and test sources confirms no reference to the old name survives.